The single-delivery LiveData wrapper in GeekMsg tracks "an unconsumed value exists" in a field named geekBoolean. That name says nothing about its role, so readers cannot easily follow the one-shot delivery logic. The field should say what it means, and behaviour must stay exactly the same.

GeekOneEvent wraps each observer so that onChanged fires only when an AtomicBoolean can flip from true to false. setValue sets it to true before calling super.setValue. The effect is that only the first observer callback after a set delivers the value. Re-subscribing or a second observer gets nothing, as the existing comment says. The flag really means "a value is waiting to be consumed," but it is called geekBoolean, which only names its type and an unclear prefix. I am renaming it to pending, which matches the comment and the compareAndSet reading: if pending, consume it.

This is a pure rename of a private field. The three uses (declaration, compareAndSet, set) all change together, and nothing outside the class can reach it, so no callers are affected. I am keeping the AtomicBoolean and the compareAndSet semantics as they are. No other files change, and this file needs no logic change. A test should still pin down the existing behaviour: one delivery per setValue, and none for a late or second observer.